The navigation drawer adapter, along with a couple of spots in the map code, uses names that hide or misstate what things are. Its two view holders are just numbered, with no hint of which one serves the profile header and which serves the menu rows. Worse, in the click handling the intent that opens the About screen is called "help" and the one that opens the Help screen is called "about". That invites someone to "fix" the wrong thing. Every name should say what it holds, and the drawer must keep opening exactly the same screens.

`getView` in `DrawAdapter` branches on `getItemViewType`. For `FIRST_TYPE` it inflates `layout_personal_info` and caches the phone text, avatar `RoundImageView` and item layout in a `MyHolder1`. For `OTHERS_TYPE` it inflates `otherfunction` and caches the icon, label and row layout in a `MyHolder2`. The numbered names make a reader keep both branches in mind to know which is which. In the row click switch, case 7 builds `helpIntent` for `AboutActivity` and case 9 builds `aboutIntent` for `HelpActivity`. The code runs correctly, but the names say the opposite of the target.

I will rename the holders to `HeaderHolder` and `MenuItemHolder`, and I will swap the two intent variable names so each matches the activity it starts. I could instead swap the activity classes under the existing names, but that would change which screen each drawer position opens. I have no reason to think the current routing is wrong, so the misleading part is the name, not the target. This stays a pure rename with no behavior change.

Each holder name appears in four places: the class declaration, the local `holder` declaration, the `new` when a view is first inflated, and the cast from `view.getTag()` on reuse. All four must change together. A missed cast would either fail to compile or, if it pointed at the other type, throw at recycle time. Both holder classes are private to the adapter, so nothing outside should refer to them, and their fields stay as they are. The other click cases and the `data.get(position - 1)` lookups are untouched. In the same cleanup I am renaming the `onOrientationChanged` parameter from `x` to `heading` in `OrientationListener.OnOrientationListener` and in its implementation in `BaiduMapView`. I am also renaming the `bitmap`/`bitmap2` ImageViews that carry the police drawable to `policeView`. Those are local or parameter names, so callers are unaffected.

Since nothing should change at runtime, a test should confirm behavior is preserved. Tapping position 7 must still start `AboutActivity` and position 9 `HelpActivity`. Scrolling the drawer so header and menu rows get recycled must still rebind icons, labels and the avatar without a cast failure.